The app's shared config class carries a batch of static fields that nothing meaningfully uses. They are only read into throwaway locals or never touched at all. This clutters the config, misleads readers into thinking these settings matter, and should be cleaned out without changing behavior.

AppConfig holds serverPath ("api.php") and a run of plain defaults: adAppId, adPublisherId, brandCode, gridType, several store URL prefixes for Amazon, Play, market, developer and Samsung, plus the flags isSearching, isPaused, isNightMode and isAdLoaded. Where they are read, the value goes into a local that is never used. Examples are the brandCode reads in MainActivity and the search activities, isAdLoaded in the options-menu methods, and the prefix locals in ConfigLoadTask's store branches. Those branches build their URLs from literal strings, and the request URL hardcodes "api.php" instead of using serverPath. So the fields carry no behavior.

I'll delete the fields and every dead read together. Leaving any read in place would break compilation. I'd rather remove them than wire them up, because hooking the prefixes or serverPath into the code would change the URLs that get built. Before deleting, I still need to search the rest of the project for other readers or writers, especially of isNightMode, adAppId and adPublisherId. The check afterward is a clean build, and the store and category URLs should come out identical to before.